The settings screen's activity class has accumulated clutter that makes it harder to read and keeps IDE and lint warnings noisy. It has a constructor that builds a random-number object and immediately throws it away. It casts values that already have the right type. One field is named as if it renders themes when it actually holds the shared status object. A local variable has an unclear, misspelled-looking name. Please tidy the class so the code says what it does, without changing how the settings screen behaves for users.

The activity currently declares an explicit public no-argument constructor whose only statement is `new Random()`. The result is never stored, so it has no effect beyond an allocation, and it is the sole reason for the `java.util.Random` import. I can delete both. The class is public, so the compiler's implicit default constructor is still public and no-argument. That keeps the activity instantiable by the framework exactly as before, which is the only constraint on constructors here.

The field `themeRenderer` holds `PeachStatus.getInstance()`. Its only uses are `clearStatus()` and `reset()` at the end of a reset routine, so the name is misleading. Renaming it to `status` matches its type and what it is used for. It is private, so nothing outside the class refers to it. Likewise, the local `floatingPfutiles` in the method that pushes progress values back into the list preferences becomes `floatingParticlesPref`, in line with the preference key `lpkey_floating_particles` and with sibling locals like `hatsPref`.

Most of the noise is redundant casts. `findPreference` already returns `Preference`, so the `(Preference)` casts on the about, interaction info, sound info and theme entries, and inside the `colorizeTitle` calls, do nothing. `ListPreference.getValue()` returns `String`, so the `(String)` casts when reading the selected hat, glasses, scarf, eyes, background, props and song are redundant too. The `(ListPreference)` casts on `findPreference` results must stay, because they narrow the type. I'm leaving them alone.

The casts on `dialog.findViewById(...)` for the exit buttons and for `missingItemsText` can only go if `Dialog.findViewById` is the generic form that infers the target `View` subtype. That depends on the compile SDK level, so I still need to confirm the project compiles against a level where that signature exists. If it doesn't, those particular casts have to stay while the rest of the cleanup proceeds.

I'm deliberately not touching anything else that looks odd. The preference key `pref_theme_vinatge` and the misspelled `pref_interactiion_info` are string keys. They probably have to match the preference XML and any stored values, so renaming them here would silently break lookups. The deprecated `FILL_PARENT` and the unchecked use of `findPreference` results are also out of scope. The aim is a change with no behavioral difference, where each removal can be verified locally by its type.

There is no new behavior to pin down with a test. The meaningful check is that the class compiles without the removed import and casts, and that the settings screen behaves as before. That means opening each info dialog and closing it with its exit button, picking themes and list items, running the reset path that clears the status, and reopening the screen to see that the saved selections, including floating particles, still show up. If the project has lint or static analysis configured, the redundant-cast and unused-object warnings for this class should be gone afterwards.